The shared URL helper and logging helper are being renamed across the app. `ApiUrls` and `Logger` are going away. The reportee dashboard summary model is also dropping its timesheet, training and goals setters in favour of generically numbered section setters.

The personal details repository still uses the old names everywhere, so it will stop compiling once the rest of the project moves. It needs to use the new helpers and the new summary setters. Every request URL, request body and log message must stay exactly the same, so profile, org chart, badges, review cycle and dashboard calls keep working unchanged.

This repository builds every endpoint through the static URL helper `ApiUrls`. It calls `getUrl` with action constants such as `PERSONAL_DETAILS_ACTION`, `SAVE_PROFILE_FIELDS_ACTION` and `DELETE_FILE_ATTACHMENT_ACTION`, and with literals such as "employeeHierarchy", "orgchart" and "getBadges". It also uses `buildUrl`, both with a single action and with a path prefix like "/voicebot/" or "/Pmsmobileapi/". Failures in several callbacks go to `Logger.log` with "GAT():: " or "onFailure:::" prefixes. In `fetchReporteeDashboard`, the parsed lists go onto a `ReporteeSummary` through setters that include `setTimesheet`, `setTraining` and `setGoals`.

The need comes from outside this class. The URL helper is becoming `UrlBuilder` and the logger is becoming `AppLogger`. Sibling classes are switching over in the same way: the performance review API, the benefit service, the custom flow repository and the separation view form model. The summary model is moving to positional setters, `setSection3`, `setSection5` and `setSection6`. Without following along, this file breaks the build.

I am doing a straight reference swap, not adding a local wrapper or keeping a deprecated alias. The sibling classes are converging on calling `UrlBuilder` and `AppLogger` directly. An alias would leave two names for one helper and invite drift. The method names on the helper stay the same, so each call site changes only its receiver. That includes `getUrl`, one-argument `buildUrl` and two-argument `buildUrl`.

For the summary, the mapping has to be exact: the timesheet list goes to section 3, the training list to section 5, and the goals list to section 6. The numbers look like positions in the dashboard, probably in the order the sections are built. I keep the local variable names `timesheetList`, `trainingList` and `goalsList`, because they still describe the parsed content. The untouched setters stay as they are: attendance, leave, performance, continuous feedback, rewards, reimbursement and recruitment.

Edge cases are mostly about not changing behaviour by accident. The key strings passed to `getUrl` must be byte-identical, as must the prefixes "/voicebot/" and "/Pmsmobileapi/". The early `callback == null` returns stay where they are. The log text keeps its exact prefixes. The INVALID_RESPONSE_ERROR path through `onError` stays untouched. I also need to check that the new `buildUrl` has the same one-argument and two-argument overloads, so that `fetchPersonalDetails`-style calls with `PERSONAL_DETAILS_ACTION` still resolve.

Beyond the method bodies, the imports at the top of this file need to drop `ApiUrls` and `Logger` and bring in the new classes, as the separation view model does. I still need to look for any other uses in this file outside the visible hunks, and for readers of the old summary getters elsewhere. Consumers calling `getTimesheet`, `getTraining` or `getGoals` will need the matching section getters, and I should grep for them.

A test should pin down three things. First, each repository method posts to the same URL as before for a given action. Second, a parsed dashboard response puts the timesheet, training and goals entries into sections 3, 5 and 6 respectively, with the other sections unchanged. Third, an error callback still reports the original message to the caller.